The VPN view model does not build. It imports Gson from an unclear package and calls the preference helper in a way the rest of the app no longer uses. It also lacks the auto-connect and server-list calls that the VPN fragment and activity depend on. The connect flow needs these to build and run.

Today `VpnModel` imports Gson as `i9.Gson`. That package is unclear and does not match the real library, so it should be `com.google.gson.Gson`. `uploadErrorLog` reads the cached "ipInfo" with a static-style `PreferenceHelper.getString`. Other callers now go through `PreferenceHelper.instance`, so this read has to match. `BaseVpnFragment.getVpnInfo` calls `viewModel.getAutoConnect(isVip, vipId)`, and `BaseVpnActivity` aliases `VpnModel` as its view model. Neither call can resolve until the model exposes that function.

I keep the new functions as thin delegates to `repository`. `HttpRequest.getQuickVip` already wraps the auto-connect call in `executeHttp`. `executeHttp` is the single place that sorts a reply into success, empty, failed or error. Repeating that sorting in the view model would let the two copies drift apart. `getVpnServerList` goes through the same `executeHttp` wrapper around `getVpnList(repository)`. That helper lives elsewhere and still needs a look to confirm it returns an `ApiResponse`. A test should check that `getAutoConnect` gives the same outcome as `getQuickVip` in all four cases. It should also check that `uploadErrorLog` reads "ipInfo" through the instance and leaves the location fields empty when nothing is cached.